In CategoriesFragment, the local request variable is named VolleyRequestController, exactly like its class, which makes the code confusing to read. The onCategorySelect parameters are called is_main and position, and those names do not say what the values mean. Both should be renamed to clear names, in line with the cleanup going on in the other employment screens, with no change in behaviour.

The category request is built into a local named VolleyRequestController, the same name as its type, and is then started through that local. It compiles, but the reader cannot tell the instance from the class at the start() call. I rename the local to volleyRequestController in lower camel case. I keep the fully qualified constructor, the GET method and the "?icon=1" query as they are, so the request itself stays the same.

The onCategorySelect override only passes its three arguments on to iCategorySelect. The names is_main and position are misleading. A sibling CategoriesFragment is moving to allCats/requestCode for the same callback, so I use showBottomSheet and requestCode here. Renaming parameters leaves the argument order and the interface signature unchanged, so AdapterEmploymentCategory.ICategorySelect and its callers need no edit, and the null-iCategorySelect caveat in the comment still holds. Whether the interface declaration should use the same names is worth a look. No new test is needed. The existing category-selection flow should still pass id, flag and code through in the same order.